The mini-shop list screen test covers only a word search, and it still carries debugging leftovers that print the pull-to-refresh state instead of asserting anything. Filtering shops by type, tapping a scrolling hot word to open the search field, showing "商议" for goods without a price, and the empty-search path are all untested. An empty search should take the hot word currently shown, and a word that matches nothing should show the no-results panel with all goods offered instead. I want the test cleaned up and these behaviours pinned, with repeated refreshes on one screen working reliably.

Today MiniShopListActivityTest has one test. It creates one shop owner with two goods, opens MiniShopListActivity, waits for "用户0101" anywhere in the activity's text, types "电缆", taps tv_search, and waits for "低压电缆YJV". In between it prints the SmartRefreshLayout state and height before the tap, the state after it and again after idling the main looper for two seconds, then, after the wait, prints the whole screen text. Those prints and the shadowOf import read like someone probing whether the refresh really ran. The test never asserts that anything is excluded, so it would pass even if the search did nothing.

The underlying difficulty is in refreshUntil. It idles the main looper once so autoRefresh can animate, then calls waitUntil. Waiting without the clock moving leaves a changed RecyclerView without a new layout pass, and the refresh stays open afterwards. A following autoRefresh can start only from a closed refresh, so a second refresh on the same screen may never fire. In the shared MiniShopTest base I make the wait advance the looper in small steps through a new showsUntil, and idle again after the condition holds so the refresh closes. I prefer fixing the helper once over sprinkling idleFor calls through each test, which is what the leftover code was heading towards.

With that in place I rewrite the first test around a type filter. I create two owners: 0101 with "低压电缆YJV" at a price, and 0103 with "电力安装服务" at no price. I give 0103 a tag whose parentId is 2, which is probably what the "施工队伍" type maps to. That mapping still needs a look in the type list. I open the type popup from rl_leixing, pick the "施工队伍" row in recy_type, and refresh until only 0103's shop remains. Then I tap the current marquee hot word, check that et_search is visible, search for "电", and expect "电力安装服务" with "商议" shown for its missing price. "低压电缆YJV" must stay out even though it matches "电", which shows the type filter still holds during a word search. I read text from the recy_remai list rather than the whole activity, so the popup and hot words cannot satisfy the checks by accident.

The second test covers an empty search. After waiting for the marquee to hold four children, which is probably how many hot words the backend serves, I record the shown word and tap tv_search with nothing typed. The field must then hold that word. Since no goods match it, tv_search_content must echo it, ll_nodata_content must be visible, and ll_more must list all goods, including "接地线".

The row and popup helpers I rely on need checking in AppTest or MiniShopTest, and I have to add them there if they are missing. Owners and viewers use distinct phone numbers across the two tests so their data cannot collide.

What the tests must pin down: the type filter drops non-matching shops; a word search keeps the type filter; a null price shows "商议"; a hot word tap opens the search field; an empty search adopts the shown hot word; and a miss shows the no-data panel with all goods.